Several methods in EjbUtil assign a result to a local variable only to return it on the next line. These are the method lookup helpers, the implementations-map getter, getEjbMethods and getComponentInterfaces. The extra locals add noise, trigger the "redundant local variable" inspection and make the methods harder to scan. The same pattern appears across the JavaEE modules. Returns should be direct, and behaviour, signatures and annotations such as @NotNull must stay exactly as they are.

Each affected method in EjbUtil builds a value and stores it in a local, sometimes marked final. It then returns that local without touching it again. The implementation lookup does this: after the early return of PsiMethod.EMPTY_ARRAY for an empty map, it reads map.get(method.getContainingClass()) into a local and returns it. The cached-value getter stores cachedValue.getValue() before returning. getEjbMethods does the same with ejb.getEjbMethods(). getComponentInterfaces holds the result of EjbCommonModelUtil.collectEjbClasses with its lambda. The array conversion of methodsArray does it too. None of these locals is read twice, checked or logged, so they carry no meaning.

I intend to inline each one into the return statement. Suppressing the inspection would leave the clutter in place. Adding asserts around the locals would change behaviour, and that is not wanted. Evaluation order and the expressions themselves do not change, so the null handling and the types returned stay the same. The existing comment that the provider always puts the containing-class entry still applies. Generic types such as List<? extends EjbMethod> are now inferred from the method's return type instead of the local's declared type. That should still compile, but I'll confirm it. In getComponentInterfaces the lambda's unchecked cast to Pair stays untouched.

The same cleanup goes into sibling classes in these modules so the style stays consistent. The existing tests that cover EJB method lookup and component-interface collection should keep passing unchanged. No new test is needed for a purely structural change, but a build with inspections on should no longer flag these methods.